The mosaic drawing screen has fallen out of step with the rest of the editor. The other tool screens (free draw, overlay, neon) have moved onto the shared fragment base, the activity-wide editor state model and the current impression, analytics and drawing-listener contracts, but the mosaic screen still uses the old ones. It no longer fits the host, and it risks not building once the old types go. Bring the mosaic screen onto the same foundations as its siblings. Brush, zoom, undo/redo, unlock, analytics and back handling should behave exactly as they do today.

Today MosaicDrawFragment extends BaseToolFragment and pulls a SharedViewModel from the activity's ViewModelProvider. It reads previewBitmap from it and clears isProcessing in onDestroyView and on back. It tracks option impressions with AdjustImpressionTracker, cancelled in onStop, and logs through AnalyticsHelper.logEvent. Its two gesture and drawing helpers implement interfaces with unclear names. ZoomPanListener implements wh3 through undo, redo, fitImageToView and onZoom. LoadingListener implements lm0 through onLoadingChanged. The sibling screens now use BaseBindingFragment3, EditorStateViewModel, ImpressionTracker and a DrawViewListener contract, so this screen is the one still depending on the old set.

The fix is a migration, not a redesign. I switch the base class to BaseBindingFragment3 and the shared model to EditorStateViewModel, still fetched with ViewModelProvider(requireActivity()). That keeps it the same activity-scoped instance the host and the other tools use, which the existing comment relies on. The impression helper becomes ImpressionTracker, with the same constructor arguments and the same cancelTracking call in onStop. Both analytics calls, FEATURE_MOSAIC_DRAW at the end of setupViews and BACK in the back callback, go through AnalyticsEventLogger.addEvent. RectUtils.scale becomes RectUtil.scaleRect. One alternative is thin adapters that keep the old names alive. I reject it, because it would leave two contracts for the same callbacks and keep this screen out of step.

The listener renames need care, because I am mapping methods by role, not by name. In ZoomPanListener the old undo restores drawMatrix, imageRect and scale from the saved copies, and redo stores them. Under ImageBlendListenerBase, the restoring body goes into onGestureStart and the saving body into onGestureEnd. I update the comments on those two methods so each points at its partner. fitImageToView's body, which does the min-of-ratios fit and kicks off loadBlurBitmap, moves unchanged into onImageLaidOut. onZoom becomes onScale. It still post-scales the matrix around the focus point, keeps imageRect and scale in step, and calls setWidth(brushWidth) again. The comment in onScale still mentions redo(); it would be tidier to repoint it at onGestureEnd as well.

LoadingListener now implements DrawViewListener, and onLoadingChanged becomes onStackChanged. The parameter keeps its isLoading meaning, so the lock check that hides Clear and shows the unlock button is untouched. Both callers have to follow: the Subscription.planState observer and the UnlockEvents.unlocked observer. The unlock observer still sets isLocked to true before calling onStackChanged(false), and the order matters.

currentTag and drawViewListener lose their private modifier. DrawFragment also exposes its drawViewListener publicly, so some shared handler or the host probably needs to reach these. I still need to check which code uses them before deciding how much to open up. I also need to confirm that BaseBindingFragment3 still accepts layoutId and viewModel as overrides the way this class declares them. The other screens expose getViewModel() and getLayoutId(), so this may need adjusting.

A test should pin down the following behaviour after the move. The mosaic screen gets the same EditorStateViewModel instance as the activity and seeds originalBitmap from its previewBitmap. Both the plan-state change and an unlock drive the listener with false, and after an unlock isLocked is true. A gesture start restores the transform saved at gesture end. Scaling keeps imageRect and scale consistent with drawMatrix. Opening the screen logs FEATURE_MOSAIC_DRAW, back logs BACK and clears isProcessing, and onStop cancels impression tracking.